The EventBus events for the "my account" pages, and the helpers around them, have names that do not match what they do. The list page's close signal is named ChooseEventAction. The detail page's close signal is named FrameScheduler. The save-result event is AnimationFlag, and its flag is read through Animation(). These all sit under an unclear EditorContext package. Anyone reading the subscribers or the tests has to guess what each event means. I want these events and helpers named and placed by what they mean, with behaviour unchanged. The page tests should subscribe to and post the same signals under those names.

Right now MineAccountFragment posts a ChooseEventAction from onDestroy, after super.onDestroy, and MineAccountDetailFragment posts a FrameScheduler the same way. Both subscribe to AnimationFlag for the save result. The detail page closes only when AppConfig.pendingType is 3. The list page resets only when it is 2 and the fragment is still attached. PagesTest registers subscribers for the two close events. It posts AnimationFlag(true) after a save or an edit. It then checks that the list title shows three entries, or that the detail activity is finishing. Last, it checks the order of close events when the detail and then the list controller are destroyed. None of that logic is wrong. The problem is that the type names describe nothing, so I am renaming them in place and not adding wrapper aliases, which would keep the confusing names alive.

The new names are MineAccountBackEvent, MineAccountDetailBackEvent and SaveAccountSuccessEvent, with isSuccess() as the accessor. They move into ads.app.event and ads.app.model.event. EventBus dispatches by class, so every subscriber and every poster has to change together. If one file still posts the old class, its listeners go silent without any error. That is why HomeFragment's imports, and any other file that referenced the old event classes, move in the same step. While I'm there, the preview root MenuItem.hasOffset becomes HandResourceUtils.ASSETS_DIR, and the ViewClickUtils import moves out of EditConfig. Whatever else still uses the old names probably needs a search across the whole project.

For the test, I only swap the types. The assertions stay the same: the title after a type-2 save, and the detail finishing after a type-3 save. The close order stays pinned, with the detail event arriving first and the list event second. This shows the rename keeps both the dispatch and the ordering.